The ad banner pager only works correctly with exactly four ad slots. The slot count is declared once, but the pager's item creation and removal still hard-code four. If the number of ads changes, wrong or missing views appear, so the adapter should follow the declared slot count.

AdBannerAdapter keeps a static slotCount set to 4, and the view list and id list are sized around it. But instantiateItem and destroyItem each compute the slot index with a literal "position % 4". The doc comment on slotCount even warns that these places assume the count is 4. If slotCount changes, the literal goes out of step with the lists. That could index past adIds or adViews, or leave some slots unused. I'll make both methods use slotCount for the modulo and rewrite the comment to say positions map to position % slotCount.

Keeping one source for the value is simpler than adding a second constant or computing it from adIds.size() in each method, since the field already exists. Other places that size the lists or set the pager's count probably also hard-code 4 and still need a look. A test should check that instantiateItem and destroyItem pick slot position % slotCount for positions past the count, using a count other than 4.